The test suite has several overlapping helper classes: a room driver, a "me" support class and the app-wide support class. Each has its own way to tear down servers and tap list rows. Tests are inconsistent and harder to maintain. Teardown and row tapping should come from one shared place for every test.

In Viewer2LiveFragmentTest, teardown goes through LiveRoomDriver.shutdown(server, other), and choosing Bob's row goes through LiveRoomDriver.tapRow on the viewer ListView. The same two jobs also exist on MeTestSupport, whose stop takes a single server. So the same behaviour lives in more than one class, and tests drift depending on which helper the author reached for. AppTestSupport already carries waitFor and is used everywhere. I'm making it the single home for stop (varargs, so it handles the server plus the second viewer, and throws Exception) and tapRow (working on any AdapterView, since callers pass both ListView and GridView). Room-specific helpers like shown, find and enterFromGrid stay on LiveRoomDriver.

This test only needs the two call sites switched. The other test classes get the same switch. The LiveRoomDriver and MeTestSupport versions probably need removing once no caller is left, and that still needs a check. AppTestSupport.stop must tolerate a null second participant, because some tests may not create one. The existing assertions, that currentPosition becomes 1 and the private chat title shows Bob, already pin down that the row tap still works.